Button-tap throttling in the camera and drawing screens relies on the separate ClickThrottle helper, duplicating timing logic the project already keeps in its shared utilities. The screens should use that one shared helper and still guard against rapid repeated taps.

Today GartaRaFragment passes takePhotoButton.clicks() through ClickThrottle.throttle with a 500 ms window. The comment there says the window stops quick repeated taps from starting overlapping captures. Each surviving tap sets a ResultHandler listener on the camera. DrawingFragment does the same for its scan button with a 1000 ms window. I want every caller on NetworkUtils.timerObservable, keeping the same stream and the same window, so the subscribe blocks and the comments stay valid. Then ClickThrottle can probably go away, once a search finds no other callers.

The risk is timing semantics. The current comment implies the first tap goes through and later ones inside the window are dropped. I still need to check that timerObservable does that, and not a debounce that delays or swallows the first tap. A test should pin down that a burst of taps inside 500 ms yields exactly one listener setup, that a tap after the window yields another, and that the first tap is not delayed.